After someone shares to Douyin from the project share screens and Douyin hands control back, the app has to receive that return and tell the user how the share went. Today nothing pins this down: the app may not even be declared as a return target, and the user can be left without feedback. A return that carries no usable result should clearly report the share as failed.

The existing share tests cover picking pictures and the server's share count. Nothing checks the other end of the flow, the activity Douyin calls back into (DouYinEntryActivity). If that activity is not declared in the manifest, Douyin cannot resolve it and the callback is lost without any error, so I want a test that asks the package manager to resolve an explicit intent for it. A test that only builds the activity is not enough, because Robolectric can build a class directly even if no one could launch it. I also want to check what the user sees. The app shows its own toast layout, so comparing the plain toast text is the wrong check. Instead the test gets the latest toast's view, looks up R.id.text1 in it, and compares that text with R.string.share_fail.

The edge case I will pin is a return intent with no response data at all. Treating that as a failure is the only honest outcome, and it needs no Douyin SDK stubbing. A success path would need a real response object and can wait. The login helper elsewhere now returns the intent it opens, which is probably for later reuse. The daily report test needs a pause before its photo tap, because the app drops taps less than 800 ms apart.